When a customer on an n-level form books from the checkout screen, the booking request needs to carry the cart subtotal and an itemised task description built from the selected products. Today there is no test that pins this down, so a regression could go unnoticed.

The checkout tests already cover the normal booking flow. They fill in the form, tap tvProceedToPay, wait for the booking, and then read back the fields sent in the request through the stored helper. The n-level case is different. Once the customer's form has is_nlevel set to 1, the request should probably be built from Dependencies' selected products list and not from the plain form fields. Nothing covers that path yet, and its string formatting is easy to break without anyone noticing.

I'll add a test that marks the form n-level and selects one product, "Standard clean", with price 20 and quantity 2. It then books through the same helpers and asserts the subTotal and task_details values together. The expected subtotal is 40.00. The description has a quantity prefix, tabs, a dollar-formatted line total and a trailing pipe, which fixes the exact separators. One item is enough to show that quantity multiplies into both values.